The media session callback field in RecordActivity is misspelled as `mediaSessionCallbac`, with the trailing "k" missing. This makes the code harder to read and search. Rename it to the correctly spelled name so the identifier reads properly, with no change in behaviour.

RecordActivity declares a `MediaSession.Callback` field called `mediaSessionCallbac`, annotated with `@RequiresApi(LOLLIPOP)`. It is passed to `session.setCallback` when the activity builds its `MediaSession` inside the `SDK_INT > KITKAT_WATCH` branch. The only problem is the typo in the name. Anyone searching for "mediaSessionCallback" misses it, and it looks careless next to correctly spelled code. I am renaming the field to `mediaSessionCallback` and updating the `setCallback` call that uses it. There is no design choice here beyond picking the obvious correct spelling.

The field is private, so outside code cannot refer to it. Still, I will search the class for any other uses of the old name, such as a release or teardown path, before I finish. Runtime behaviour should stay exactly the same: the session gets the same callback with the same flags and playback state. No new test is needed. A clean compile confirms the rename, and a quick check that media buttons still reach the callback covers the behaviour.